In the map-list adapters, the local integer that holds the URL length minus four is called `name`. It is not a name. It is the end index of a substring, and the same method also uses `model.name` for the town hall label, so readers are easily misled. Rename it in each adapter so that it clearly reads as a cut-off position, without changing any behaviour.

In onBindViewHolder, `name` is set to model.url.length() - 4. It is used for two things. First, it builds the thumbnail URL as the substring up to that index plus "-1.jpg". Second, inside the delayed run() on the download click, it builds the local file name from index 26 up to the same index. The identical value is recomputed inside run(), and the comment there says the outer one is out of scope. In the same method, holder.txtTownhall.setText(model.name) uses the model's real name, so calling an index `name` invites confusion. I'm renaming it to `end`, since it is the exclusive end argument to substring. I'm keeping the recomputation inside run() rather than making the outer variable final and capturing it. That keeps this a pure rename with no structural change, and the scope comment only needs its wording updated.

Behaviour does not change. A URL shorter than four characters still makes substring throw, and the download path still needs at least 30 characters. The existing comments already describe both of these, and I leave them intact. The same pattern appears in the war, hybrid and trophy adapters, and probably elsewhere, so all of them get the same rename for consistency. No new test is really needed. If one is written, it would assert that a URL like "a/b/map.png" still maps to "a/b/map-1.jpg".